The model classes mark their JSON field names with an unclear annotation type, b_2 from the a7 package, so it is hard to tell what maps each server key to its field. They should use Gson's standard field-naming annotation. The JSON keys and field mappings must stay exactly as they are.

Today ExtStudentResult tags each field with b_2 and a key such as "RESULT", "PASSFAIL", "CGPA" or "CUMMULATIVE_CREDITS". Many other model classes do the same: some import b_2, and some write the fully qualified a7.b_2 inline. The annotation's purpose is clear only from its usage, and its name says nothing. Gson's SerializedName expresses the same intent and is the annotation the parser is probably already built around. I swap it in everywhere, with a proper import in each file, instead of keeping an alias, so the model package has one readable form.

The key strings must stay character for character the same, including odd spellings like "CUMMULATIVE_CREDITS". The form with alternate and value in ExamSession4 must keep both attributes. Once no references remain, I still need to check whether anything else depends on a7.b_2. A test should parse a sample ExtStudentResult JSON and confirm each field is filled from its exact key.